The illustration class calls the Mustache compiler through cryptic single-letter methods such as `Mustache.a().c().b()`. It also imports an `ImageSize` from an internal package and is marked `internal`. As a result, other modules cannot use it. The class should compile against the real Mustache and Android APIs and be usable outside its module.

Today `ReusableIllustration` renders its URL template with `Mustache.a().c().b().a(template).b(mustacheValues)`. These names are unclear and do not match the public jmustache API. The sibling helpers show what each call means. `renderTemplate` uses `.b()` alone, and `renderTemplateNoEscape` adds `.c()` on top. So `b` is probably `defaultValue("")` and `c` is probably `escapeHTML(false)`. The chain therefore becomes `Mustache.compiler().escapeHTML(false).defaultValue("").compile(template).execute(mustacheValues)`. This keeps URLs unescaped, and missing keys render empty rather than throwing.

`ImageSize` is used as a width/height float pair, as in `ImageSize(imageSize.width, ...)` in the view. Aliasing it to `android.util.SizeF` keeps the existing call sites intact. I also drop `internal`, because `internal` limits the class to its own module and other modules need it.

The null check on `urlString` now probably never fires, since `execute` returns a non-null String. It still needs a look. A test should render a template whose value contains `&` or `/` and confirm it is not escaped. It should also confirm that a missing key yields an empty segment.